The guru family-data form sometimes shows the wrong "status KK" or "status perkawinan". The saved id is supposed to be turned into a spinner position once. When the option list arrives again, that position is treated as an id and converted a second time, so a different entry, or none, ends up selected. Each field should be converted exactly once per form fill, so the shown selection matches the saved data.

Today the `status_kk` and `status_perkawinan` observers do two things each time their list emits. They rebuild the spinner, and they rewrite the stored id as the 1-based position of the matching item, whenever the value is above 0. Nothing records that this rewrite has already happened. A later emission of the same list then looks up the position as if it were an id. That emission can be a re-emission, or a replay when the observers are registered again with the fragment as owner. The lookup finds some other item or nothing; when it finds nothing, `indexOf` gives -1, so the value becomes 0. A positive value alone cannot tell "still an id" from "already a position".

I will keep a small per-fragment set of list names, `idDikonversi`, and use `add()` as the guard: it returns true only the first time. The set is cleared right after `keluargaViewModel.initialize(auth?.guru)`, because re-initializing puts real ids back. A per-name set keeps the lists independent and lets the other fragments with the same pattern use the same guard.

The guard is checked before `value > 0`. So an emission with a non-null value of 0 still uses up the mark, and that case needs a look. The sibling fragments get the same treatment. A test should emit each list twice and check that the position stays the same, then re-initialize and check that conversion runs again.